When the "add constructor parameters" intention offers fields, or generated accessors come from several files, the chosen members come back sorted by name. The new parameters and assignments then appear in alphabetical order, not in the order the fields are declared. They should follow the declaration order, so the generated code matches the class.

Today the member collection ends by returning nodes.values() as an array. From the description of the problem, that order is by name, not by where the elements stand in the source. The new constructor-parameters intention runs a change-signature dialog with the selected fields and then a callback that writes the field assignments. Both should follow the order in which the fields appear. Re-sorting by text offset alone breaks when the members come from more than one file, such as a trait and the class, because offsets in different files can't be compared.

So I plan a static helper that takes the nodes and first records each distinct containing PsiFile in the order it first shows up among the nodes. It then sorts by that file index and by getTextOffset within a file. The input array stays as it is, and a fresh list is returned. Callers building the parameter list should switch to it. A test should pin that fields declared in the order b, a come out as b, a. It should also check that nodes from a second file keep their place after the first file's nodes.